The server-job tests wait for background work in two different ways. One is a helper that only sleeps until a toast appears. The other is an inline sleep-and-poll loop that waits for the next started activity. Neither runs the main looper while waiting, so anything posted back to the main thread may never be processed and the tests can hang or flake. The accounts tests already have a better waiting helper that drives the looper, and the pattern tests borrow it from there. I want one shared bounded wait that every test file uses.

Right now awaitToast in ServerJobsTest sleeps 50 ms up to 200 times until ShadowToast.getLatestToast() is non-null. Then it returns the toast text without asserting anything, so a timeout only shows up later as a confusing null comparison. The activation step has its own loop that calls getNextStartedActivity, and on timeout it dereferences a null Intent. Neither loop idles the main looper. If the worker thread posts its toast or startActivity through a Handler on the main thread, that work waits in the queue until something else drains it. AccountsTest already has the right shape in until(Callable<Boolean>): it sleeps, idles the main looper, and asserts the condition after the loop. PatternTest reaches into AccountsTest to call it.

I'm moving until into ServerJobsTest, which already holds the shared helpers (text, activated, server, activate) that the other tests import statically. I'll delete it from AccountsTest, along with AccountsTest's now-unused Callable import. AccountsTest then imports it from ServerJobsTest, and PatternTest's three calls point at ServerJobsTest.until. awaitToast goes away, and activate calls until on the latest toast before returning its text. For the activity wait, the condition has to use peekNextStartedActivity. Using getNextStartedActivity would consume the intent while polling, so the real getNextStartedActivity call comes only after until returns.

Edge cases: the condition is evaluated once more after the loop, so a condition that becomes true on the last idle still passes. A real timeout now fails with a clear assertTrue, not a null pointer. The looper doesn't need to run when the condition is already true on entry. Here it doesn't, but the final check covers that case. The existing assertions stay the pins: activation returns activeSuccess and starts MainActivity, and the pattern lock countdown reaches 5, then 3, then enterProPsw.